The unattended capture screen uses a private helper that cancels the recording and reports a failure reason. Its name ends in a stray "2", which hints at another version that does not exist and makes readers hunt for it. The orientation callback also takes an unnamed integer where the value is a rotation in degrees. Both make the back-press, timeout and error paths harder to follow. I want clearer names in code and comments, with no change in behaviour: the same error codes are reported and a late cancel still does not replace a success result.

Today the private method cancelUnattendedVideo2 is the single place where the activity stops the unattended video through MobbScanAPI.getInstance().stopUnattendedVideo and reports a cancel reason. It is called from four places. onBackPressed calls it with USER_CANCELLED_ERROR when the face has not been acquired. The timeout timer's onFinish calls it with TIMEOUT_ERROR. The scan listener calls it with the API error's own code when the result is ERROR and an error object is present. The face validation path calls it with ERROR_SCAN_PROCESS_IS_NOT_VALID. Its Javadoc says that once videoStopping is set, the cancel and the error result are skipped. The comments in onResume and in the validation success branch refer to the method by name.

The "2" suffix carries no meaning I can find. It is unclear why it is there, and it suggests a sibling method that callers should choose between. I will rename the method to cancelUnattendedVideo. Before I do, I need to check that the class has no other member with that name and a compatible signature, or the rename will not compile or will silently overload. The method is private, so only this class can call it. I will still search the project for the old name in case reflection or a string refers to it, though that is unlikely.

I am renaming rather than adding a wrapper or keeping both names. A second entry point would bring back the very ambiguity I want to remove. The behaviour sits entirely in the one method body, and I am leaving that body alone. The comments must change together with the code. The onResume comment about videoStopping being cleared and the success-branch comment about cancel being skipped both name the method, and stale names there would mislead the next reader more than the suffix does now.

In the same pass I will rename the parameter of onNewOrientationDetected from i to degrees. The value goes straight into detectorView.setOrientation before the overlay is invalidated, and the comment already describes it as the device orientation. A parameter name has no effect on overriding, so the listener contract does not change. I will probably want to confirm that the value is in fact degrees and not a rotation index, by looking at what setOrientation expects, so the new name is accurate.

Nothing observable should change, so the tests should pin down the existing behaviour rather than the names. A back press before the face is acquired should produce a cancel with USER_CANCELLED_ERROR. Expiry of the timeout should produce TIMEOUT_ERROR. A scan error with a code should pass that code through. A face validation error should map to ERROR_SCAN_PROCESS_IS_NOT_VALID. Most importantly, once validation succeeds and videoStopping is true, a later timeout or back press must not post an error result over the success, and after onResume a cancel should work again.